When an all-day event is added to the calendar through the app's calendar intent, the event ends up a day short. A single-day event gets zero length, and multi-day events lose their last day. Calendar apps should receive the full intended date range.

In the isAllDayEvent branch of IntentUtils, the begin time is the start of dateStart's local date in UTC. The end time is the start of the local date of dateEnd, or of dateStart when dateEnd is null, also in UTC. Calendar providers probably treat the end of an all-day event as exclusive, meaning midnight after the last day. So when dateEnd is null, begin and end are the same instant and the event is empty. When dateEnd is set, the final day is dropped.

The fix is to move the end date one day forward with plusDays(1) on the LocalDate, before converting to start of day in UTC. Adding 24 hours of milliseconds is the other option, but working on the LocalDate keeps the UTC midnight alignment that the begin time already uses. If the stored dateEnd is ever already exclusive, this would add an extra day, so the data source probably still needs a look. The non-all-day branch stays as it is. A test should check that a single-day event with a null dateEnd gives EXTRA_EVENT_END_TIME exactly one day after EXTRA_EVENT_BEGIN_TIME. It should also check that a multi-day event includes its last day.